ToastUtil still reads the debug flag from GlobalConfig and the application context from AppContextProvider. These live in the old common.app package. Other classes are moving to one runtime holder in common.runtime for both values. ToastUtil should use that same single source, so the codebase stops depending on the older, scattered accessors.

Right now ToastUtil takes DEBUG from GlobalConfig.GLOBAL_DEBUG when the class loads. showToast builds a long toast (duration 1) on AppContextProvider.getAppContext(), and only when DEBUG is true. Both accessors come from com.baidu.searchbox.common.app. Sibling classes import the same values from common.config, common.runtime and common.util. I am pointing all of them at com.baidu.searchbox.common.runtime.AppContextHolder, which exposes both GLOBAL_DEBUG and getAppContext(). One import per class is enough.

I could have kept GlobalConfig for the flag and swapped only the context. That would leave two dependencies where one does the job, so I take both values from the holder. There is a name clash to watch: another class called AppContextHolder lives in com.baidu.searchbox.ui. ToastUtil sits in com.baidu.searchbox.util, so the explicit import resolves correctly here. The remaining callers of the old providers still need a check. A test should confirm that showToast does nothing when GLOBAL_DEBUG is false. When the flag is true, it should show a long toast on the holder's application context.